In the dice ("touzi") bullet message list, recycled rows show wrong state. A bubble corner hidden for one message stays hidden when the row is reused for a message that has that corner image. A pending animation callback from an earlier bind can also fire on the new message. Each bind should show only the current message's state.

This view holder is recycled by a list. In the bubble setup, I loop over the four corner views with the left_up, right_up, left_down and right_down urls. A blank url sets the view to GONE. A non-blank url only calls load and never sets the view back to visible. Once a row binds a message without a corner, every later message in that row loses the corner too. The fix is to set VISIBLE in the non-blank branch so both branches fully decide visibility. I also update the comment to say this.

The second issue is the runnable posted on itemView. It probably drives the dice animation into the result face. If the row is rebound before it runs, it acts on the new item. I call itemView.removeCallbacks(runnable) at the start of bind, right after super.bind. I put it before the result face and any new post so the current bind's callback survives. Removing a callback that was never posted does nothing, so calling it on every bind is fine. I still need to check where runnable is posted, and whether unbind or detach should clear it too. Tests should rebind one holder with a blank corner url and then a non-blank one, and check the corner is visible. They should also rebind while a callback is pending and check the old one never runs.